The RecyclerView extension helpers still depend on odd, unclear imports: `unnamed.ContextColors`, `unnamed.ContextDrawables` and a `tid` type. The divider decoration, the ViewHolder color and drawable helpers, and the binding inflaters all lean on them. Callers need these helpers to work with the standard AndroidX color and drawable lookup and with real view bindings. The generic `inflateBinding` and `inflate` helpers in particular should accept any generated `ViewBinding`. Behaviour must stay as it is: same drawable and tint handling, same single-color state lists, and inflation that never attaches to the parent.

Today `Context.dividerDecoration` resolves a divider through `ContextDrawables.getDrawable` when `dividerId > 0`. It tints through `ContextColors.getColor` when `tint > 0`, before any inset wrap. `ViewHolder.getColorStateList` and `ViewHolder.getDrawable` use the same two objects. `inflateBinding` and `inflate` bound their type parameter to `tid`. These names come from an `unnamed` package, and it is unclear what they are. The sibling insets file in this package has the same shape: it calls unclear methods such as `j()` and `f(...)` on a `WindowInsetsCompat` imported from `unnamed`. So I read this as the same kind of cleanup across the extension package, moving everything onto real AndroidX APIs.

The replacements are clear from how the code is used. The color and drawable lookups are static calls taking a context and a resource id, and that matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. The inflater lambdas take `(LayoutInflater, ViewGroup?, Boolean)`, which is the signature of generated binding `inflate` methods, so the bound should be `androidx.viewbinding.ViewBinding`. I could write my own wrappers instead, or call `context.getColor` directly. `ContextCompat` is the better choice because it keeps the pre-API-23 handling, and it is the one-to-one match for the call shape already in use. I'm not changing any logic. The `!!` on the divider drawable stays, so a bad id still throws. The `dividerId > 0` and `tint > 0` guards stay the same, and so does `attachToRoot = false`.

Some points need checking elsewhere. Any other file that imports `unnamed.ContextColors`, `ContextDrawables` or `tid` probably needs the same swap. Callers that pass binding classes should compile against `ViewBinding`, and if a caller relied on something `tid`-specific it will break, so I'll grep for that. The module also needs a `viewbinding` dependency, which the build probably already has if generated bindings exist, but that still needs a look. The new `SingleScrollDirectionEnforcer` in the same package uses only standard RecyclerView APIs and doesn't touch these helpers.

Tests should cover a few things. A divider with a valid id and a tint should end up with the tinted drawable. `getColorStateList` should return the same color for every state. `inflateBinding` should return a binding whose root has no parent after inflation but still carries layout params from the given `ViewGroup`. A compile-level check that a generated binding's `::inflate` reference is accepted by both helpers would also catch the type-bound change.